The connectivity check that every screen runs before loading content sits in a helper class whose package and names are unclear. Readers cannot tell what it does at its call sites. It should live in the app's own utilities package under a descriptive name, so the offline checks read plainly.

Right now ProfileFragment imports the helper h_2 and calls h_2.a(g()) before building its screen. When that returns false, it shows the no-internet Snackbar with a retry action. The helper asks ConnectivityManager for the active network and reports whether it is connected. The same class also holds a static field, also named a, for a loaded interstitial ad. That shared name makes both uses harder to follow. I am moving the class into com.syrevik.brametia.utils beside AppController, renaming the method to isNetworkAvailable and renaming the field to interstitialAd. I am renaming rather than wrapping the old class because a wrapper would leave the unclear name in place.

Behaviour stays identical. The check itself does not change, including treating a null manager as offline. In this fragment I only swap the import and the call. Every other caller needs the same swap: SearchActivity, AboutFragment, CategoryFragment, WebViewFragment, SubCategoryActivity, HomeFragment2 and WebViewActivity. Whatever code reads or sets the interstitial field still needs a look, since that field is renamed too. A test should confirm that isNetworkAvailable returns false for no manager, no active network, or a disconnected one, and true only when the network is connected.